Save As can silently overwrite files. If I type a name without the extension and a file with that extension already exists, no overwrite question appears, and the existing file gets replaced. Closing the overwrite question instead of answering it also goes ahead with the overwrite. Separately, a save that fails partway, for example on a full disk, reports success and marks the document as unmodified, so the edits look saved when they were not. Saves should only overwrite after an explicit Yes, and a failed write should be reported as a failure.

In the Save As path, `f` is taken straight from `chooser.getSelectedFile()`. The existence check runs on that raw name, but `saveInFile` appends the extension afterwards. So "foo" is checked, not "foo.xsd", and the real target is overwritten without asking. I'll run the name through `correctFileExtension` before the `exists()` test so the check matches the file that is actually written. This assumes `correctFileExtension` is idempotent, which still needs a look, since `saveInFile` probably applies it again. The overwrite condition currently compares against `NO_OPTION`, so `CLOSED_OPTION` falls through to saving. Comparing `!= YES_OPTION` makes every answer other than Yes abort the save and return null, as cancel already does.

In `saveInFile`, the write loop uses a PrintWriter, which swallows IOExceptions. The code then calls `setModified(false)` no matter what happened. After the loop I'll call `out.checkError()`, which also flushes. If it reports an error, I close the writer and throw an IOException with the "Cant_save_the_file" message before the modified flag is cleared. That way the document stays dirty and the caller's throws clause carries the failure. Tests should cover two things. Save As over an existing extended name, with the question closed, returns null and leaves the old bytes in place. A write to /dev/full through a symlink throws and leaves the document modified.